In the Afghan news screen, the feed sometimes stays empty even though the network request succeeds. This happens when the response cannot be cached, so nothing gets parsed. A successful response should always fill the list, whether or not the cache keeps a copy.

In the success listener, the code looks up `requestUrl` in Volley's cache through `AppController`. When an entry exists, it decodes the cached bytes and parses that body. It never parses the `response` object it was handed. If the server's headers make the response uncacheable, `getCache().get(requestUrl)` returns null and the listener drops the data. The user then sees an empty list after a successful fetch.

I'll keep the cache path as it is so current behaviour doesn't change when an entry exists. I'll add an else branch that calls `parseJsonFeed(response)` directly. I won't switch everything to parse `response`, because the cache route is the existing design and I only want to close the null gap. The comment needs updating to match. The encoding-exception path still only logs, which I'm leaving alone. Other fragments probably use the same pattern and need a look. A test should deliver a response with no cache entry and check that the feed items are populated.